When the health summary on the editor screen is loading and the user navigates away or the route changes, the load's cancellation gets swallowed and treated as "no data". Cancellation should stop the work properly instead of being quietly converted into a null summary, so structured concurrency keeps working.

Right now EditorScreen's produceState block, for the "health" route or any "exercise:" route, wraps `counter?.getHealthConnect()?.loadDay(LocalDate.now())` in runCatching and calls getOrNull. runCatching catches every Throwable, including CancellationException. So when the producer is cancelled because its keys change (route or the health answer) or the screen leaves composition, the coroutine goes on to call `state.setValue(null)` as though the load had simply failed. The cancellation signal is lost. I want real failures to still produce null. Cancellation should propagate.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the error is a CancellationException, then calls getOrNull. A try/catch would also work, but this keeps the expression shape intact. I'm applying the same rule elsewhere: ShareClickAction and HealthStepsManager's write path now rethrow CancellationException ahead of their generic Exception catch. A test should cancel the producer during loadDay and check that null is not set afterwards. It should also check that an ordinary exception still yields a null summary.